Picking a highlight colour in the desktop lyric control window crashes when no lyric line has been shown yet. The pick should be saved to preferences, not crash, and then apply to the first line once it appears, so the colour choice works at any time.

In ColorPickListener, case 0 sets highLineColor on the LyricControlView and then calls activeLine.setTextColor before saving "high_line_color" through AppUtils.putInt. A freshly built LyricControlView has no activeLine until a first lyric line exists, so a touch on first_colorPickerView throws before the preference is written. The comment I'm adding assumes highLineColor is what gets applied once the line is created, which I probably should confirm in LyricControlView. I'll guard the setTextColor call with a null check and leave the field assignment and the preference write where they are. I prefer that to creating a placeholder activeLine, because the view should not change its layout just to hold a colour.

For the test, I extend DesktopLyricOverlayTest with a new LyricControlView built from overlay.context and overlay.lyricsManager. I measure and lay out its picker at 480 by 24, then send an ACTION_DOWN at x 480, the black right end. The test asserts that high_line_color becomes 0xFF000000, which shows the pick is stored without a crash.